Some names in VerifyEmailCodeCoreActivity hide what they hold. In isConnectDevice the phone's local IP sits in a variable called `data`, and the recvRxEvents parameter is a backticked `object`. Rename them so they read clearly and match the naming used in AccountInfoActivity, with no change in behaviour.

Right now isConnectDevice stores NetworkUtil.getlocalip(context) in a local named `data`. It compares that value with deviceWifIp, and when they match and makeSureNetDialog is non-null it shows the dialog and returns true. The name `data` says nothing, and in activities it is easy to mix up with the Intent `data` parameter used in result handlers. AccountInfoActivity has the same check and is also getting its variable named `localIp`, so I'm using `localIp` here too. That keeps the two copies readable side by side. The recvRxEvents parameter is named `object`, which needs backticks because it is a Kotlin keyword. I'm renaming it to `rxPostEvent`. The body is empty, so nothing else refers to it.

This is purely a rename. The null check, the equality test, the dialog condition and the return value all stay the same. Because the parameter name changes, I should probably check whether any caller passes it as a named argument. A test would only need to confirm that isConnectDevice still returns true and shows the dialog when the IPs match, and otherwise lets the action continue.